The UI state classes across our feature screens name the same ideas differently. One screen calls its paywall field one thing and another calls it something else. Loading flags put the list name first in some places and the word "loading" first in others. End-of-list and load-more error flags also vary. Anyone writing a screen or a test has to check each state class to know what to read. I want the interest screen's state to follow one shared convention for loading flags and the paywall field, matching the other screens. Nothing the user sees should change.

Today `InterestViewModel` writes three fields in its `copy` calls whose names follow a pattern the other screens are moving away from. `tapsLoading` and `viewsLoading` put the list name first, and `paywallReason` carries the paywall reason. Tag search and the rest are being brought onto one scheme: the loading flag starts with "loading", as `loadingMore` already does, and the paywall field is just `paywall`. So here I rename to `loadingTaps`, `loadingViews` and `paywall`. The KDoc reference to `InterestUiState.paywallReason` has to follow, or the doc link breaks.

This is a rename only, and the logic around it has to stay as it is. The taps spinner still shows only when `it.taps.isEmpty()`, so a reload keeps the current list on screen. The generation checks against `tapsGeneration` and `viewsGeneration` still drop stale results before any state update or `markTapsRead` call. On a views failure the list is still cleared. `viewsError` is set only when the failure is not a paywall. In the tap-back failure path, `actionError` is set only when there is no paywall reason, and the reason goes into `paywall`. `dismissPaywall` still clears it, and `lockedViewer` still sets `PaywallReason.VIEWED_ME`.

One option is to keep the old names and rename the other screens to match this one. That would go against the direction tag search is taking, and `paywallReason` is longer without saying more. Another option is a deprecated property alias. That does not help much here, because the view model uses the field names as named `copy` arguments, and an alias on a data class does not cover `copy`. A clean rename is simpler, and the compiler will flag every place that uses the old names.

Other code has to change with this. The `InterestUiState` declaration itself probably lives in a separate file and needs the three properties renamed, and any defaults should stay the same. The interest screen composable probably reads the loading flags and the paywall field, so it needs updating. Any previews or test fixtures that build the state with named arguments also need a look. I will search the project for the old names. `tapsLoading` and `viewsLoading` are distinctive. `paywallReason` is also used on other screens' state, so each hit needs checking to see which state it belongs to.

The tests should pin down behaviour under the new names. `loadingTaps` should be true on a first load and false on a reload while taps are already present. It should clear on both success and failure, and the same goes for `loadingViews`. A paywall failure on tap-back should set `paywall`, and a paywall failure on tap-back or on the viewed-me list should leave the matching error null. `dismissPaywall` should reset `paywall` to null, and `lockedViewer` should set it to `VIEWED_ME`. A superseded load should not touch any of these fields.